ServiceFactory promises in its own documentation that each getter builds its HTTP client on the first call and hands back that same object on every later call. That promise only holds when calls come from a single thread. If two threads ask for the same client at about the same moment, both can see the field as empty, and each builds its own client. Callers then end up holding different instances, and one of them is dropped. Every getter should reliably hand back exactly one shared client per type, whatever thread calls it.

Each getter in ServiceFactory follows one pattern. It checks whether its backing field, such as mRxCommonHttp or mRxDoctorHttp, is null. If so, it constructs the client, stores it in the field, and returns the field. There is no coordination between threads. Two threads can both pass the null check before either assigns the field. Both then construct a client, and the second assignment overwrites the first. One caller may already be holding an instance the factory no longer refers to. Visibility is a further concern: with no happens-before edge, another thread is not guaranteed to see the assignment at all, and may build yet another client. That breaks the build-once rule stated in the class comment. Clients are likely to be obtained from Rx pipelines and background work, so this is more than a theoretical worry.

The cause is the unguarded check-then-act on a plain field. I want the null check and the assignment to happen as one step per factory, with the write published to every later reader. Adding the synchronized modifier to each getter does both. It makes the check and the construction mutually exclusive on the ServiceFactory instance. The monitor release and acquire also give the visibility guarantee.

The code itself suggests some alternatives. One is double-checked locking with volatile fields. That means touching every field declaration and writing a more verbose body per getter, across twenty getters. It is easy to get one of them wrong. Another is eager construction. That would break the documented rule that clients never requested are never built, and might pull in construction work early. A holder-class idiom suits static singletons, not these instance fields. Plain synchronized keeps every getter body unchanged, is easy to check by eye, and the lock cost is small next to the network work these clients do. All getters share one monitor, so building one client briefly blocks callers of the others. I accept that because construction happens only once per type.

For edge cases, the irregular names have to be kept exactly as they are. That covers getRxCLinicsHttp with its capital L, the getters that drop the Rx prefix such as getPrescriptionHttp and getLIMHttp, and the fields without the Rx prefix such as mClinicsFreeHttp and mLuckDrawHttp. Callers depend on those spellings, so only the modifier changes. If a client's constructor throws, the field stays null and the next call retries. That behaviour is the same as before. Someone should also check whether any constructor calls back into ServiceFactory. Java monitors are reentrant, so that would not deadlock on the same thread. A path through another thread that waits on the factory would be a problem, and it probably does not exist, but it needs a look.

Nothing else should need to change. The return types, names and fields stay as they are, so callers are unaffected. I should still check whether any other method in the class reads or writes these fields outside the getters, for example a reset or clear method. If one exists, it should take the same lock, or it reintroduces the race. How the ServiceFactory instance itself is obtained also deserves a look. Per-instance locking only helps if everyone shares one factory.

A test should start many threads behind a latch. They all call one getter, for instance getRxCommonHttp, at the same moment. The test then asserts that every returned reference is identical. Repeating this for a few of the oddly named getters guards against one being missed. A second check should confirm that calling one getter does not create clients for the others.